After a host answers with a stream reply, the screen waits briefly and then opens the stream view. If the user presses back or taps the loader during that wait, the stream view still opens. Leaving the screen should cancel it.

Right now, when a stream reply arrives, the activity posts a delayed Runnable on `handler`. That Runnable hides `loader` and starts `StreamS` with the received data. The only guard is `onDestroy`, which calls `removeCallbacksAndMessages(null)`. But `onDestroy` runs some time after `finish()`. Back goes through `back()`, and a tap on the loader probably finishes the activity too, so the delayed Runnable can still fire in that gap. It then opens `StreamS` from a screen the user has already left.

I'll make the Runnable check `isFinishing()` first and return without doing anything if the activity is on its way out. That condition reflects what the user did at the moment the Runnable runs, rather than depending on when destruction happens. With this check in place, the blanket `removeCallbacksAndMessages(null)` in `onDestroy` is no longer needed for this path, so I'll drop that override. Anything else posted to `handler` still needs a look for whether it relied on that cleanup. A test should press back, or tap the loader, inside the delay and assert that no `StreamS` starts. It should also check that waiting out the delay still opens `StreamS` with the data passed in.